On the read-aloud homework screen, the per-line ▷ play button can end up on top of the 回放 (replay) button. That makes replay hard or impossible to tap. The two controls should sit side by side without overlapping, and a test should keep it that way.

The read-aloud job test opens the "朗读古诗" homework and presses "开始答题". It waits for the voice-start key, iv_keyboard_vox_start, to show, then records. Nothing checks where the line's play control, wpv_key_board_play_audio, lands compared with iv_keyboard_vox_start_replay. So if the keyboard layout stacks them, the test still passes. Probably both are placed in the same region of the keyboard layout, and that layout needs a look. Comparing XML attributes would be brittle, so I'd rather assert on the rendered result.

Right after the start key appears, I find both views with findShown on the decor view. I read their getGlobalVisibleRect into two Rects and assertFalse that Rect.intersects them. The message prints both rects so a failure shows the geometry. Rect.intersects with touching edges counts as non-overlapping, which is fine for "beside". The check has to run before recording starts, while both controls are still visible. If either view isn't shown, findShown presumably returns null and the test fails loudly, which is acceptable.